Two problems on the interpreter screen. First, after translating in the reverse direction, the screen's stored source and target languages end up swapped: the source side holds the end language and the target side holds the start language. Anything that later reads them gets the wrong side. The translation should still go from the end language to the start language, but each side should keep its own language. Second, every tap to start speech input leaves another recognizer alive, and none are released when the screen closes. Only one should exist at a time, and it should be freed on exit.

In `startSpeechRecognition`, when `b_2.F(this)` passes (the network check), the code creates a new `SpeechRecognizer` with `createSpeechRecognizer(this)` and keeps it only in a local. Nothing calls `destroy()` on it. Each tap therefore leaves one more recognizer bound to the activity, and `onDestroy` cannot reach any of them. I'll hold the current recognizer in a nullable property. Before assigning a new one, I'll destroy whatever the property already holds. I'll also destroy it inside the existing try block in `onDestroy`, next to `adView?.destroy()`. The local name shadows the property, so the assignment and the destroy call must use `this.speechRecognizer`.

The translation block has a different fault. When `translationDirection == 1`, it loads START_LANGUAGE into `targetLanguageIndex` and END_LANGUAGE into `sourceLanguageIndex`. It then passes source and target to `translator.translate` in the usual order. The languages sent to the translator come out right: end to start. The cost is that the activity's fields are overwritten with reversed meanings, and they stay that way after the coroutine ends. Resume writes START_LANGUAGE to the source side and END_LANGUAGE to the target side. So any later reader of these fields, probably the speech or speaking paths, sees the sides flipped until something reloads them.

One option is to restore the fields after translating. That still leaves a window in which they are wrong, and a cancelled `translationJob` could skip the restore. Instead, the fields will always hold their own side: START_LANGUAGE with a default of 21 in `sourceLanguageIndex`, and END_LANGUAGE with a default of 88 in `targetLanguageIndex`. The direction is then expressed only in the `translate` arguments. In direction 1 the target index becomes the "from" code and the source index the "to" code. The defaults move with their preferences, so a missing value still gives 21 for start and 88 for end, matching resume. The comment must be rewritten, because it currently describes the reversed reading.

One thing I need to look at is the direction-1 `println`. It prints the target code first, which now reads as from-then-to. That is harmless but worth noticing. The direction-0 branch is untouched. The translation itself is unchanged in both directions; only the stored state is corrected.

A test should set START_LANGUAGE and END_LANGUAGE to distinct values and translate in direction 1. It should assert that the translator receives the end code then the start code, and that afterwards `sourceLanguageIndex` and `targetLanguageIndex` still hold start and end. It should also cover each preference missing, expecting 21 and 88 respectively. For the recognizer, a test should call `startSpeechRecognition` twice and check that the first instance was destroyed. It should also confirm that destroying the activity destroys the last one, and that nothing fails when no recognizer was ever created.